The Pangle native ad adapter still sizes its ad-logo view through a shared density helper that the other adapters are also dropping, and it imports it from a package spelled differently from theirs. The logo's pixel size should come straight from the display density, rounded to the nearest whole pixel.

In `PangleNativeAdData`, when `adLogoView` is non-null, I read `density` from the display metrics and pass `density * 25` and `density * 15` to `DensityUtils.dpToPx`, imported from `utils`. The Vungle and Yandex adapters use a `util.DensityUtils` instead. Both arguments are already multiplied by density, so I want the helper to do nothing but round. I still need to check what `dpToPx` actually does. If it scales again, dropping it shrinks the logo, and that is a visible change worth noting.

I plan to call `kotlin.math.MathKt.roundToInt` directly instead of adding another local helper. That removes the import, and this adapter then matches the other adapters making the same swap. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm. `roundToInt` throws on NaN, but a real display density should never be NaN. A test should check that the logo's layout params are `round(density*25)` by `round(density*15)` at a fractional density such as 2.625.